DestinationProvider.resolve takes its map context as an unclear type and calls unclear members on it (m(), b(), f()). It also imports LocationProvider from an outdated location package. Meanwhile the surrounding map and coordinate code has moved to a MapContext with named members and a new coordinate package, so this file no longer lines up. It should resolve destinations against the current map context API and behave exactly as before.

Right now resolve turns the coordinate into an animating coordinate, returning null if a dynamic coordinate has no queued location. It then picks a terrain from the levelId. For LevelId.Known it calls mapContext.m(levelId)?.b() and then ?.f() on the result. If that comes back null, it logs a warning and falls back to the default terrain. The neighbouring code now has MapContext.Companion.BoundedMapContext, findLevel returning a LevelInfo, and LocationProvider living in io.attractions.positioning.model.coordinate. This file still points at the old opaque type and the location package, so it has to follow along.

I'll type the parameter as MapContext.Companion.BoundedMapContext, since RuntimeMap now delegates to that type. I'll replace the chained calls with findLevel(levelId)?.level and then terrainId, and switch the import. I'm keeping the null-safe chain and the warning-and-fallback path unchanged, because a missing level must still not fail. Callers passing the old context type probably need a look. A test should check three things: a known level resolves to its terrainId, an unknown LevelId.Known logs a warning and falls back to the default terrain, and a dynamic coordinate missing from locationsQueue still yields null.